In the XmlSerializer's simple-type shortcuts, the local variables have names that don't say what they are. In the Serialize method the simple-type writer is called `writermy`. In the deserialize path each reader is called `readermy`. Anyone reading or debugging these long branches has to stop and work out what the variables mean. The same kind of unclear names turn up in nearby serialization and XML document code. Please give these locals descriptive names. Behaviour, output and public signatures must stay exactly as they are. This is only a readability cleanup.

Right now the Serialize(XmlWriter, Object, XmlSerializerNamespaces) method declares an XmlSerializationWriter1_SimpleType local named `writermy` next to a general `writer`. Each primitive branch goes through the same steps. Arrays of bytes are one case, and then the scalar types each get a branch: Double, Integer/Int32, UInt32, Float, Char, Long, UInt64, Boolean, Short, UInt16, Byte, String, DataSet, DateTime and Decimal. Each branch creates `writermy` and picks either the passed namespaces or defaultNamespaces. It then calls Init and one Write_ method, flushes, and returns. The deserialize side does the same kind of thing with a chain of s.equals checks on "double", "int", "unsignedShort" and so on. Each of those blocks declares its own `readermy`, calls Init with xmlReader and events, and returns the value from Read_.

Nothing is broken. The trouble is that the "my" suffix says nothing. Since `writer` and `writermy` sit side by side, a reader might think they are two variants of the same thing. In fact one is the general writer and the other handles only simple types. I'll rename them `simpleWriter` and `simpleReader`. The new names match the class name XmlSerializationWriter1_SimpleType / XmlSerializationReader1_SimpleType and make the split from `writer` obvious.

I also thought about pulling the repeated create/Init/Write/Flush steps into a helper, since the code seems to invite it. I'm not doing that here. Each branch calls a different Write_ method, and some of them also check `isUnint`. A helper would need a lambda or a switch, and that changes how the code is laid out, not just what the variables are called. Keeping this to a pure rename keeps the review simple. The branch order, the isUnint checks and the namespace fallback all stay exactly as they are. The comments about the unsigned writers and about single bytes going to unsignedByte stay untouched.

A few details need care. Each reader block declares its own variable inside its own if-scope, so renaming every one of them to `simpleReader` causes no collisions. The writer local is declared once at the top of the method and assigned in each branch, so every use of it has to change, or the code won't compile. I'll check that `simpleWriter` and `simpleReader` don't shadow any field of that name in the class. Probably none exists, but I'll look to be sure.

The same cleanup applies nearby. In XmlSerializationReaderCodeGen, the JmethodInfo for UnknownNode is called `whatever`, and I'll rename it `unknownNode`. In XmlDocument, CreateValidatingReader holds its XmlValidatingReader in a misspelled `invaidReader`. I'll rename it `validReader`, even though the wrapper is set to ValidationType.None. In the same class, the entity lookup's `entites` becomes `docTypeEntities`, which says where the map comes from. In the type-mapping loops, `tmlce` becomes `enumerator`. Both of those loops declare it inside their own for-body, so the scopes are separate.

Since this is a rename, there is no new behaviour to test. The existing serialization tests should still pass without changes. A good regression check is to round-trip each simple type and compare the XML text byte for byte with the current output. The cases that matter are byte[] as base64Binary, Int32/Int64/Int16 with isUnint both on and off, and the UInt types. On the reading side, each tag such as "datetime" or "unsignedLong" should still hand back the same value. A compile of the whole project confirms that no reference was missed.